The download links dialog passes bare integer literals to Android APIs: a 1 for the divider orientation and a 1 for the toast duration. Readers have to know the framework values, or trust a comment, to tell what these mean. Replace them with the framework's named constants so the intent is clear without changing behaviour.

The dialog now calls `addItemDecoration(new DividerItemDecoration(requireContext(), 1))`, with a comment explaining that 1 means vertical. It calls `ContextUtilsKt.toast(context, …, 1)` both when an unresolved link is tapped and in `showMessage`. That 1 stands for a long toast, which nothing at the call sites says. The values are correct, but they are magic numbers that break silently if someone misreads them. `DividerItemDecoration.VERTICAL` and `Toast.LENGTH_LONG` both equal 1, so swapping them in keeps behaviour the same. With the constant in place the orientation comment becomes redundant and can go. The toast constant needs an `android.widget.Toast` import.

I considered adding a duration overload or default to the toast helper instead. That would change a shared utility for a readability fix, so passing the framework constant is simpler. The same sweep applies elsewhere in this change: `Gravity.CENTER`, `MotionEvent` action constants, `Player.STATE_BUFFERING`, and the `RepeatModeUtil` flags OR'd together in place of 3. There is no behaviour to test beyond a compile check. A quick manual check that the dividers render and long toasts still appear is enough.